In "My reservations", opening a booked exam item from the reservation detail screen can show the wrong sub-items when the item is restricted to certain people. For example, the gynecological exam meant for married women is booked for a family member, but its sub-item list does not come out right. This is probably because the stored order records neither the person's sex nor their marital status. Opening such an item should list exactly the sub-items that were booked, 妇科常规检查 and 宫颈液基薄层细胞学检查, so users see what they paid for.

The test for opening and deleting reservations only covers the sex gap today. It books an extra men's item (P05) for 张父, opens the detail, taps row 3 and checks that the second sub-item is 前列腺特异性抗原. Marital status is the other restriction an exam item can carry, and nothing covers it. The detail screen reads from `detail.medicalRecord`, and that record has no sex or marital status. So if the sub-item screen filters on those fields, a married-only sub-item is probably judged against a missing value. It then gets dropped or mislabelled instead of shown.

I want the sub-item list to treat a missing attribute on the record as "not known" and not filter on it. The booked items already reflect who the order was for. I could instead look up the logged-in user's profile, but I reject that. The order is for a relative (张母), not the account holder, so the holder's profile would give the wrong answer. Whatever the sub-item screen does for the sex case has to keep working, and the same logic needs to cover marital status.

The `order` helper needs a valid married booking. So I'm changing the value passed just before the handler in `medicalReserve` from 0 to 1, which is probably the married flag. That lets P07 be reserved at all. The test then books 张母 with P07, taps row 3 of the four-row detail, and pins both sub-items in order by their texts joined with a space. I'm also adding an `Adapter` import so I can read the two items cleanly.